The user session object carries several names for the same piece of profile data: the nickname lives under both niName and nickName, and hobbies under fancyName and xingQuAiHao. The profile screen, chat code and the main activity each read and write different ones. An edit saved on the profile screen can therefore be missing from what is uploaded, cached or shown elsewhere. Each profile value should have a single name in the session that every screen uses, so that an edit appears everywhere and reaches the server.

Today the profile screen reads and writes the user's name through UserSession.niName, the job title through position, and hobbies through fancyName. The phone-binding branch checks loginAccount. The same session also has nickName, which MainActivity already reads into its nickname cache. Its upload path then sends niName. Other code uses account, userName, headImage, zhiYe, xingQuAiHao, geRenShuoMing and phoneBindFlag, which look like alternate names for userCustomerName, headImg, occupation, hobbies, introduction and mobileBound. Two names for one concept can hold two different values, and that is the bug.

The fix is to choose one name per concept and use it everywhere: nickName for the display name, userCustomerName for the account name, hobbies, profession, headImg, mobileBound and introduction. Keeping both names and syncing them on every write would leave a way for new code to drift apart again. Pointing all call sites at one field removes that risk. The server keys stay as they are. MainActivity still sends "niName", "ZhiYe", "XingQuAiHao" and "GeRenShuoMing". The UserDetail database columns such as user.niName also stay the same. Only the session-side field names change.

In this activity that covers the initial fill of nameText, professionText and fancyNameText. It also covers the result handler that stores the edited nickname (resultCode 64), the save path with its 10-character name limit and 15-character profession limit, the scan-code dialog's setName, and the refresh that resets nameText. The account-binding branch switches from loginAccount to userCustomerName. The startsWith("1") test and the "types" extra keep their current meaning. Outside this file, the message parser, the business-message sender, the SMS bind callback and MainActivity get the same renames. The old field declarations in UserSession can probably go once nothing reads them, but I still need to search the whole project for stragglers first.

There are some edge cases. The null-or-empty guards in the initial fill stay, because the chosen field can still be null before user info is fetched. In the save path, the profession and hobbies checks compare trimmed text with the session value and write only on a difference. Null is treated as a difference, so that behaviour carries over unchanged. mobileBound.equals("1") and userCustomerName.startsWith("1") still throw if those fields are null, just as before. The profile screen writes profession while MainActivity uploads occupation as ZhiYe. Whether those are meant to be the same field needs a look rather than an assumption.

I also need to check where UserSession is filled from the login or user-info response. If that code filled only the old names, the unified fields would come up empty after login. The database mapping in UserDetail and refresh() likewise has to populate nickName, hobbies, profession and the rest, not the retired names.

A test should set a nickname through the profile screen and save it. It should then confirm that UserSession.nickName holds the new value, that MainActivity's upload parameters carry it under "niName", and that the scan-code dialog shows it. The same round trip should hold for hobbies, which goes to "XingQuAiHao", and for profession. For the binding branch, a test should confirm that an account name starting with "1" does not open the binding screen, and that other account names open it with "types" set to "1" or empty depending on mobileBound.